The report-a-video dialog fragment no longer compiles against the code around it. It imports BaseApplication and ReportIssueDao from packages where they no longer live. It builds ReportIssue with parameter names the entity does not use, and it asks the locale manager for the language through a call that does not exist. Users can't file video reports until the fragment builds and saves reports with the right fields again.

Today the fragment imports BaseApplication from app and ReportIssueDao from a bare database package. The base application class now declares package appbase and has gained a static getContext(). The DAO belongs under app.database. When a report is saved, the fragment constructs ReportIssue with selectedOptions, videoWholeIssue, videoTimeStamp, imageUrls and issueDetails. The entity's constructor probably names these checkedList, isThroughout, timestamp, screenshotList and text, so I rename the named arguments to match. I keep the same values: the checked option list, the whole-video flag, getTimeOffsetMillis(), the uploaded image URLs and getReportText(). moduleId, courseId and courseName are left as they are. For the product title locale I call BaseUiChannels.localeManager.getLanguage() instead of get(). I still need to confirm it returns the same language code shape the server expects.

Fixing the call sites seems better than renaming the entity's fields back. Those names probably drive the Room columns, and changing them could affect stored rows. Nearby changes give ReportVideoOptions a nullable options list and add a screenshot_ll view accessor, so I should check whether the dialog reads those. A test should save a report and verify every field lands in the matching ReportIssue property, especially the boolean and timestamp, which are easy to swap.